The coaching form navigator in the reviewer form package is still called CoachingFormNavigator2. The "2" suffix says nothing about what the class is, and the name appears in the dependency-injection factories for several reviewer fragments: the mission sessions list, the coaching sessions list, mission review and coaching submission review. I want the navigator to have a clear, descriptive name, used the same way in every factory that wires it into a fragment, so readers don't have to wonder whether some other "1" variant exists or which navigator the fragments really get.

Right now MissionSessionsListReviewerFragmentProvider takes a Provider<CoachingFormNavigator2> as its third dependency. It stores it in formProvider and accepts it in the constructor and in create(). The static newInstance, which skips providers, also takes a plain CoachingFormNavigator2 and passes it straight to the MissionSessionsListReviewerFragment constructor. The class is being renamed to CoachingFormNavigatorImpl in com.caltavik.android.reviewer.form. That leaves this file with a stale import, and every signature that mentions the old type will no longer compile.

The fix is a mechanical type substitution: the import, the field's generic type, the constructor and create() parameters, and the newInstance parameter. I am keeping the parameter names, the argument order and the wiring exactly as they are. The factory, create() and newInstance() all assume their order matches the fragment constructor, so nothing gets reordered. The javadoc warns that appProvider actually supplies UserSession. Renaming that field would be tidy, but it is outside this rename, so I leave it and its comment alone.

The same edit has to land in CoachingSessionsListReviewerFragmentFactory, MissionReviewFragmentFactory and CoachingSubmissionReviewFragment_Factory. In the last one the javadoc names the navigator type next to formRepositoryProvider, so that text needs updating too. Other places probably still use the old name and need a look: the fragment constructors themselves, any module that binds the navigator, and tests. A project-wide search for the old name should come back empty. A test should build MissionSessionsListReviewerFragment through newInstance and through create(...).get() with a CoachingFormNavigatorImpl. It should check that the fragment gets that same instance, which pins down that the wiring didn't shift.